When the game calls the scene-only splash show, the ad opens in a separate ZeusSplashAdActivity instead of over the game's own screen. The wanted outcome is that it appears on top of the calling activity's content, like the container form does. A splash should cover the game's screen, not launch another activity.

Right now `show(Activity, String)` starts ZeusSplashAdActivity with an Intent that carries the scene under `Constants.EXTRA_SPLASH_SCENE`. That activity supplies its own container. The other form, inherited from SwitchSplashAd, already shows the ad inside a given ViewGroup. So the scene-only call can become a thin wrapper: take the activity's `android.R.id.content` and pass it to the container overload with 0 for the third argument and the scene unchanged. This is simpler than keeping a second activity alive only to host a view. It also avoids an extra activity transition and the lifecycle callbacks that come with it.

A null activity used to do nothing. Now it passes a null container on to the overload, so I need to check that the overload handles a null activity and container without crashing. I should also confirm what the 0 argument means there. The Intent, Constants and activity imports drop out of this file. Whether ZeusSplashAdActivity is still needed elsewhere needs a look, because SplashTest still refers to it, probably for another splash path. That test should pin down that the game's splash shows over its own activity with no new activity started.